On the map search screen, a delayed reverse-geocode of the map centre can answer after the user has moved to the edit page. There the shared callback treats it as the answer to the list pick, so the pick finishes with the wrong address or city code. Separately, a pending delayed run can still fire after the activity is destroyed. Only the list pick's own lookup should finish the edit flow, and nothing should run once the screen is gone.

The regeocode callback serves two flows and tells them apart only by which child of mViewFlipper is showing. On MAP_INDEX it fills in the address and starts nearbyTitle. On any other page it assumes the answer came from getCode after a list pick, so it sets mCityCode and calls toPostSosfa. A centre lookup that was issued on the map page but answers after the page has switched takes that second branch. It then finishes the pick with the centre's city code, and may do so before the real answer arrives. The page check alone cannot tell which request is answering.

My fix on the edit page is to accept a result only when result.getRegeocodeQuery() is the same object as mRegeocodeQuery, the query getCode stored. Any other result there is dropped. This probably depends on getCode keeping its query in that field, which I still need to confirm. I also want to remove the activity's callbacks from the decor view in onDestroy, since the activity posts itself as the delayed runnable. A test should switch to the edit page while a centre lookup is still pending, then check that only getCode's answer calls toPostSosfa.